Two problems with the launcher. First, player head pictures always come from a single hard-coded avatar service. An operator cannot point them at another service through the config or an environment variable, the way the other service URLs already can be. Second, when a profile refresh fails because the website no longer accepts the session, the launcher stays "signed in" and shows the raw exception text. It should sign the user out so the login forms come back, and show the normal friendly load-error message.

Today mcHeadAvatarUrl builds its address from a fixed host, and nothing in ServiceUrls governs it. Every other external endpoint lives in ServiceUrls, and LauncherHome lets an HF_* environment variable override each one. So I am adding an avatarUrl field to ServiceUrls, with the current address as its default, plus an HF_AVATAR_URL override. The URL helper is a plain top-level function that many composables call, and threading the config into each call site would be invasive. Instead it reads a volatile top-level avatarBaseUrl. LauncherService sets that value in init from the loaded config and again in saveConfig, so an edited URL applies straight away. The helper trims a trailing slash so that either form of the configured base works.

For the profile refresh, the catch block currently stores e.message (falling back to strings.profileLoadError) into profileErrorState. That leaks technical text and leaves a dead session in place. When the failure is an HttpStatusException with code 401, I call logoutHorizonAccount() so the forms return. In every non-expected case I show strings.profileLoadError. Expected exceptions are still rethrown first, as before. Tests should pin three things: a 401 during refresh clears the account and sets the generic error, other failures such as a 500 keep the session, and saveConfig updates the avatar base used for URLs.